Artists and their top releases are held only in memory, so an artist page loses them whenever the app restarts, and the database never receives what the backend returns. The artist, its images and its top releases should be stored in the database and the page should be read from there.

Today the repository keeps fetched artists in a map of actor id to Actor, and top releases in a second map. observeActor and getReleases read from those maps. The persistActor extension already exists and writes an actor row followed by its images through an actorDao and an imageDao on ActorRepository. For that to compile and be usable by any implementation, the interface itself has to expose both DAOs. So I declare actorDao and imageDao on the interface rather than passing the DAOs into persistActor as arguments. That keeps persistActor's receiver-based shape.

The implementing class then takes the DAOs as constructor overrides. It reads observeActor by combining the stored actor with its stored images. The DI component has to pass the DAOs from the database. A test should open an artist page and check the stored sort name, bio and the three top-release ids that come back from the database.